Layout direction in this code goes through a local enum, LayoutDirection2, not the Compose `LayoutDirection` type. Measure scopes, semantics and layout nodes report their direction through that local type. Code here should use the real Compose type so that it matches the framework types it works with. Right-to-left detection and alignment should behave exactly as before.

Today the layout lambda checks `measureScope.getLayoutDirection() == LayoutDirection2.Rtl` to set the rtl flag for the cursor bounds. It also passes `LayoutDirection2.Ltr` to `alignment.align` when it places a child on the cross axis. LayoutDirection2 appears all across the package, in CachedDrawNode, TextLayoutModifier, ItemPlacer, IndexedSelector, DrawParams, TextSpec and more. So this file cannot move on its own: every getter, field, parameter and comparison has to move to androidx.compose.ui.unit.LayoutDirection together. Otherwise equality checks compare values of different types, and overrides stop matching their signatures. The fix is to import `LayoutDirection` and swap the references, not to keep a bridge or conversion between the two enums.

Edge cases: the constants used are only Rtl and Ltr, and those exist on the Compose enum. This file's behaviour stays the same. An Rtl scope still sets rtl to true, any other direction sets it to false, and cross-axis alignment still assumes left-to-right. A test should check that an Rtl measure scope produces right-to-left cursor bounds and that aligned placement gives the same offsets as before. I should also check whether other code still refers to LayoutDirection2.